ReviewWriteProductKt calls firstOrNull through the project-local helper class unnamed.CollectionExtensions instead of the standard Kotlin collections class. We want this file, like the other converters, to use kotlin.collections.CollectionsKt, so collection helpers come from one well-known source and the local wrapper can be retired.

The converter turns a ProductRegister into a ReviewWriteProduct. A Text register maps its brand name, product name and url directly. An Image register takes the first entry of getUris() through CollectionExtensions.firstOrNull, casts it to String and falls back to an empty string when it is null. The only dependency on unnamed.CollectionExtensions is that one call. Other converters and adapters are moving their first, sortedWith and getLastIndex calls onto kotlin.collections.CollectionsKt, so this file is the same kind of cleanup.

The fix is to swap the import and the call site for CollectionsKt.firstOrNull. I keep the explicit cast and the null-to-"" fallback, because an empty uri list should still produce a ReviewWriteProduct with an empty url rather than throw. I still need to check that the project's firstOrNull has the same semantics as the standard one, returning null on an empty list. A test should pin the empty list, one uri and several uris, where the first uri wins. Once no caller uses CollectionExtensions any more, it can probably be removed.